The nullable-value converters in com.alibaba.dalrinia.core, among them StringConverter and its siblings for records, actions, lists and items, mark their nullable parameters and return values with an odd annotation imported from an unclear `unnamed` package. Non-null values use android.annotation.NonNull. Nullability tooling and readers do not recognize this odd annotation, so the two markings are inconsistent and the null contract is harder to check. These converters should carry the standard Android nullable annotation that matches the NonNull they already use.

Today StringConverter imports unnamed.Nullable2. It puts that annotation on the value parameter of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and on the return of liftValue, liftValueFromRustBuffer and read. The non-null side already uses android.annotation.NonNull, so the pairing is mismatched. The odd annotation is unclear in origin, and lint and nullability checkers probably treat it as meaningless. The converters are plainly built around null: allocationSize returns 1L for null, and read returns null on a zero tag byte. The markers should state that in a form the tools understand.

The sensible fix is to swap the import for android.annotation.Nullable and retag every site. That matches the existing NonNull import, so no new dependency family is involved. I could also give Nullable2 real meaning or alias it, but that keeps a strange name alive for no benefit. The same replacement is needed in the sibling converters: NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter, OptionalHandleConverter, and probably others I still have to grep for. NullableRecordConverter6 still needs unnamed.RecordValue, so only the Nullable2 import goes there. Once nothing references unnamed.Nullable2, I need to check whether the annotation type itself can be removed.

Behaviour does not change. These are annotations only, and the tag-byte logic and allocation sizes stay as they are. What matters is that everything compiles and no stray Nullable2 import remains. A round-trip test per converter is worth keeping. It should cover a null value and a present value: write then read yields the same value, and allocationSize is 1 for null and the inner size plus 1 otherwise.